The PrivilegePanel constructors take parameters with meaningless names, `s` and `s2`, so a caller can't tell which argument is the subsystem and which is the profile key. I want the parameters named after what they hold so the constructors read clearly, with no change in behaviour.

Both PrivilegePanel constructors take a Subsystem called `s` and a String called `s2`. The four-argument one passes these straight to the five-argument one, and also hands `s` to a new UserNameLTF. The five-argument one stores `s` in `this.subsystem` and `s2` in the field `profileKey`. Nothing in the signatures says that `s2` is the profile key. That is the whole problem: it is about readability, not behaviour.

I'll rename the parameters `subsystem` and `profileKey` so they match the fields they fill. The assignment `profileKey = s2` then has to become `this.profileKey = profileKey`, because a bare `profileKey = profileKey` would assign the parameter to itself and leave the field at its default of "". The same care applies to `this.subsystem`, which already uses `this.`. Parameter names aren't part of the Java signature, so callers need no changes. A test should check that a constructed panel keeps the given profile key and subsystem, not the default empty string.